The share review details screen misbehaves. Tapping the share button or a file section before the review data has loaded can crash it. The "mine" file section for layout4 opens the wrong attachment group. It should show the group numbered 12 rather than 4. Both problems need fixing so users can open and view the right files.

While building the request, the screen calls SpUtils.getInstance(context) to read the token, but context might not be assigned by that point. I'm probably relying on BaseActivity to set it, and I still need to check that. Setting context to this just before the token read means the preference lookup always has a valid Activity. onClick goes straight into the switch and hands info-derived data to getUrl/getName, and to sharing. Until the network response fills in info, a tap would dereference null. The simplest guard is to return early from onClick when info is null. I prefer that to disabling each view, because it covers every case in one place, including the share button.

The layout4 case passes type 4 to getUrl and getName for "mine". The data for that section is actually stored under type 12, so it opens the wrong list. I change only the getUrl and getName type from 4 to 12 and leave the openFileListActivity mode argument at 3. A test should check three things. Tapping any item before the load finishes does nothing. The layout4 tap lists the type-12 files. The token read works on a fresh launch.